The podcast player's callback parameters and ad banner call use unclear, scattered types. The rewind and fast-forward buttons are typed as a seek helper, and play/pause as a separate callback class. The banner is reached through an opaque utility name. Consolidate these onto the shared player skip action and the story UI helpers, so the podcast screens, search screen and route wiring all agree on one readable set of types.

PodcastPlayer currently takes onPlayPause as a PlayPauseAction and onRewind/onFastForward as SeekAction. Further down, it draws the ad strip through y6.u0_2.k, passing adImage and adTitle with the flags shifted right by 18 and masked with 0x7e, so their changed bits land in the callee's first two slots. The new route body builds the skip buttons as PlayerAction(holder, -10_000L) and PlayerAction(holder, 10_000L). PlayerAction seeks the bound PodcastPlayerService by deltaMs if it is present, then refreshes progress. So the rewind and fast-forward parameters should take PlayerAction. I'll retype onPlayPause to WorkerTaskLambda and swap the imports.

The banner call should go to app.story.ui.StoryUiUtils.AdBanner with the same arguments and the same flags expression, since the slot layout doesn't change. PodcastScreen and searchScreen move to AdBanner and ErrorState in the same way, so every caller agrees. I still need to check the remaining callers of PodcastPlayer for the new parameter types. A test should confirm that rewind moves back ten seconds, fast-forward moves ahead ten seconds, and the banner still gets adImage and adTitle in order.